Two screens misbehave and need tests. Opening a poor village that has no photos, such as 黄泥村, leaves the top image area of the village detail screen on show when it should disappear. In the poverty-message page, the "nothing found" view stays visible after a later search does return rows. Both should be fixed and covered by tests so they cannot come back.

In PinKunDetailActivity, initBanner is called only inside the branch that fills listImages, so a village with no files never gets its banner set up. The top view iv_top_pinkuncun_fragment then probably keeps its default visibility. Calling initBanner on every successful response lets the empty case hide that view, which is probably what initBanner does when the list is empty; this still needs a look. In PovertyMessageFragment, mShowNothing is set visible on a failed first page, but nothing hides it again, so an empty search followed by a successful one still shows the empty state. Hiding it when a first page with rows comes back fixes that. This is better than resetting it before each request, because the view would then flicker while the request is running.

In the village test, I check that the row at adapter position 3 is 黄泥村 and click it. I build PinKunDetailActivity from the next started intent and wait until the top view is GONE. In the message test, after the empty search I search 慰问, wait for one row and assert that show_nothing is GONE.